When a multi-card (Multid) reader on a SAM USB board is released while it is still searching for a card, the search does not reliably stop. Its background work can keep running on the closed module after readCardReleaseDestory returns. Releasing the reader should end the search and let its worker finish, both over USB and over the serial port, so that a released reader leaves nothing running behind it.

For SAM_USB_Multid, getNSdk returns a MultiCardReader that runs its card search on a private executor. My guess is that release closes the board but leaves the executor alone. The search loop then keeps trying to read from a module that is already closed, so the worker never ends. The serial Multid path has the same problem, with the executor held by ReadCardController instead. Both probably need release to shut the search down, and that still needs a look in each reader.

I want a USB test that mirrors the serial one. It starts the reader with SamUsbBoard.hid(sam) and calls sam.lay(null) so no card is present and the search keeps going. It waits until the recorder has seen FIND_CARD_START, then calls readCardReleaseDestory. I read the executor by reflection rather than adding a public accessor, because I don't want to widen the reader's API just for a test. The test passes only once that ExecutorService reports isTerminated.

The USB case is harder than the serial one. A read from the closed module probably gives up on a timeout measured by the clock, and under Robolectric the main looper's clock does not move by itself. So inside the wait I idle the main looper in 100 ms steps, with a 5,000 ms overall limit, instead of a plain awaitTermination. The test should show that release ends the search within that limit even when a read is blocked at the moment of release and no card ever arrives.